The chat screen's top bar title resolves the app name string through an opaquely named helper, `P3.g_2.D`. Other screens are moving to the standard Compose string-resource lookup. The title should use that same standard lookup so string resolution reads clearly and is consistent across screens.

In ChatUpdateLambda the title lambda shows "Archived chats" when the import state is archived. Otherwise it shows the result of `P3.g_2.D(R.string.app_name, composer)`. What that helper does internally is unclear, but at its call sites it takes a resource id and the Composer and returns the text. The matching screens (the extra screens, setup lambdas, progress content and string-resource text) are all switching that same call to `StringResources_androidKt.stringResource`. Keeping one screen on the odd helper would leave two lookup paths for the same job.

The fix is to call `stringResource(R.string.app_name, c)` and import it. Everything else stays the same: the archived branch with its literal text, and the remaining `Text` arguments, including the 131070 mask. Afterwards I still need to check whether anything else calls `P3.g_2.D` before deciding its fate. A test should confirm that the non-archived title shows the app name and the archived title still reads "Archived chats".